The MultiViewBinding constructor takes parameters named arg1 through arg5, so callers and readers cannot tell which View is primary, secondary or tertiary, or what the trailing int is. The parameters should carry names that match the fields they fill, so call sites are easy to check.

Right now the constructor takes a ViewGroup, three Views and an int, all under positional names. It assigns arg5 to switchingField, arg1 to view, and arg2, arg3 and arg4 to primaryView, secondaryView and tertiaryView. The order is only visible by reading the body. Someone writing a factory, like the favourites widget config dialog one, can easily swap two Views without noticing, because the types are identical. I am renaming each parameter after the field it sets. Assignments then read this.x = x, and the signature documents itself. I am doing the same in FixedEpicenterExplode for the activity and callback parameters.

Parameter names do not affect the signature, so parameter order and types stay exactly as they are. No call sites need to change, and behaviour is unchanged. The one risk is a typo in a this.x = x assignment. A test that builds a binding with distinct views and checks that each field holds the right one would pin that down, including switchingField.